Downloads started from the video detail screen's download button are stored with no creation time. Any place that lists, sorts or dates download tasks by when they were created gets nothing for these entries. A download started here should carry the moment it was queued.

In VideoDetailActivity, the download path builds a DownloadVideoInfo field by field. It sets the duration, movie type, download URL from the progressive stream, and a local path under the external "video" files dir (falling back to getFilesDir()) named by vid plus ".mp4". Then it hands the info to the VMDownloadManager from DownloadManagerHolder. It never sets a creation time, so that field is probably left null or at its default. The simplest fix is to stamp the info with new Date() right where the other fields are filled, before it reaches the manager. That puts the moment the user pressed the button in one place. I still need to check whether the manager or its storage would fill in a time of its own, and what type setCreateTime expects. The call only needs java.util.Date imported.

A Robolectric test drives the download button on Wi-Fi against a test server. It reads back the engine's stored task for the vid through the manager's own callbacks. It should check that this task has a non-null creation time, ideally falling between timestamps taken just before and just after the tap. It should also confirm the stored local path and the downloaded bytes.